The indoor location provider needs a small tidy-up. Its log tag is misspelled ("LOCAITON"), so anyone filtering logcat for the provider's output has to search for the typo. The zone-filtering step copies each map into an extra typed local before using it. The beacon-snapping step also looks up the location manager from the SDK singleton again, even though the provider already keeps one. The code should read cleanly and the log tag should be spelled correctly. Location behaviour must not change, including which map geographic coordinates are converted with.

Today the provider's companion object sets TAG to "ELDEREX_LOCAITON_PROVIDER", and every Log call in the class uses it. When the provider picks maps at a GPS position, the filter lambda assigns `it` to a local `smallMap` declared as ElderexMap and then calls getCartesianCoordinates and getZonesForPosition on that copy. That import exists only for the annotation. Later, after snapping a location onto the line between the closest beacon and its neighbour, the code fetches ElderexIndoorLocationSDK.getSharedInstance(context).indoorLocationManager into a local and converts the cartesian point through its `map`.

None of this is a real bug, only noise. The typo is worth fixing, but it changes the logcat tag, so anyone filtering on the old spelling has to switch to "ELDEREX_LOCATION_PROVIDER". In the filter I can call the methods on `it` directly; the type is already inferred, so the ElderexMap import can go. For the conversion I want to use the provider's own mIndoorLocationManager rather than a fresh singleton lookup. The comment there matters: the conversion uses the manager's current map, and the cartesian point must be in that map's frame. That makes this swap safe only if mIndoorLocationManager is the same manager the SDK hands out. It probably is, but I still need to check where the field is assigned before relying on it. If it were a separate manager with a different current map, the geo coordinates would quietly drift.

Other cleanups of the same kind belong in the same pass, such as renaming the beacon loop variable to camelCase and the adapter's misnamed click helper. A test for this area should check that a snapped cartesian point converts to the same latitude and longitude as before. The zone filter should still keep only maps whose zones at the position carry the "galery_gps" tag.